The language button currently materializes its padded modifier through a project-local `ComposedModifier.materialize` helper. Other composables use their own differently named copies of the same helper. Every layout node should materialize modifiers through the single Compose UI entry point, so the codebase resolves against one consistent API.

In the language button content, the padded modifier goes through `ComposedModifier.materialize(composer, paddedModifier)`, imported from a `ui` package. After that, `ComposeUiNode.Constructor` is used to emit the node. The same pattern appears elsewhere in the project with different helper names: `uicore.ComposedModifiers`, `modifiers.ComposedModifiers` and `modifier.ComposedModifiers`. One label even calls an unclear `Z.a_2.d`. These scattered helpers probably wrap the same behaviour that `androidx.compose.ui.ComposedModifierKt.materializeModifier` provides. Keeping several names for one job is fragile, and the node-emission code around all of them except the language label already uses the real `ComposeUiNode` API.

I'll swap the import and the call to `ComposedModifierKt.materializeModifier` with the same composer and modifier arguments. The rest of the node setup stays untouched. The sibling files (button components, loading indicator, translation screen) get the same substitution, and the language label also moves its node setup to `ComposeUiNode`. Once nothing references the old local helpers, they can probably be deleted, but that needs a check first. A test should confirm the button still renders with its padding applied after materialization.